WorkFlowOrgManager is cluttered with explicit casts that add nothing, because the values come from generically typed lists and accessors that already return the right types. Compiler and IDE warnings about unnecessary casts make real problems harder to spot. Please clean these up so the workflow org code reads plainly and compiles without those warnings, with no change in behaviour.

In two places where the manager picks the first actor of an activity, it calls activity.getActorList(), which returns List<BPMActor>, and then casts the result of get(0).getParty() to BPMParticipant. Near the form-field lookup it also casts actors.get(0) to BPMActor, and in the member-to-User loop it casts members.get(i) to V3xOrgMember. The list and the element casts are already covered by the generic element type, so they are redundant. The party cast is only redundant if getParty() itself is declared to return BPMParticipant. I should confirm that in the BPMActor interface before I drop it, because if it returns a supertype, removing the cast breaks compilation. The same goes for the declared type of members.

I'm dropping the casts instead of adding @SuppressWarnings, because they carry no meaning. Runtime behaviour is unchanged: an erased generic get still gets a compiler-inserted checkcast, so a wrongly typed element fails the same way it did before. A small related cleanup elsewhere renames a Job parameter. No new tests are needed beyond making sure the project compiles and the existing workflow tests still pass.